The server's startup configuration loading clutters the code with redundant steps: the file handle is declared as null, reassigned, and nulled again before each reuse. Alongside similar dead-variable cleanups elsewhere, this code should be simplified. The set of config files read, their order and the messages printed must stay as they are.

In the configuration branch of OpenCHAT, a File variable F is declared null and then immediately assigned /etc/nomade.conf. Before F is pointed at /etc/OpenCHAT.conf, and again before ./OpenCHAT.conf, it is set to null first. Those null assignments do nothing: the next statement overwrites F, and nothing reads it in between. I want to initialize F directly at its declaration and drop the intermediate nulls. I am keeping a single reused F rather than introducing a variable per file, so the change stays minimal and the structure matches the other cleanups.

Behavior must not change. The order of reads still matters, because each props.load call can override keys set by an earlier file, so the sequence nomade.conf, OpenCHAT.conf, ./OpenCHAT.conf stays fixed, as do the exists() checks and the "Loaded ..." messages. The surrounding try block is untouched. There is no logic to test beyond a check that keys from a later file still override earlier ones.